The watchlist settings page still imports the old package layout: the app utility class from `common`, the screen event enum from `events`, the screen context from `pages`, and the string joiner from `util`. The rest of the screens have already moved to the consolidated names, so this page no longer lines up with them and probably will not build against the current tree. Bring the page onto the same utility, page and event types the other screens use. Keep its behaviour unchanged: the preference keys, the error dialog, the reload-and-notify logic on refresh and pause, and the quote-load handling.

The page still depends on four old names. `AppUtil` comes from `common`, `ScreenEvent` from `events`, `ScreenContext` from `pages`, and `StringJoiner` from `util`. The other screens being updated alongside it, such as the fund detail screen, the watchlist columns function and the saved bond screen, have moved to `app.chart.util.AppUtils`, `app.pages.BasePage`, `app.screen.ActionCode` and `text.StringJoiner`. This page has to follow, or it is left as the odd one out against types that may no longer exist under the old names.

This is a mechanical rename with no change to what the page does. I considered keeping a thin alias for the old names so the page would not have to be touched. That would keep two vocabularies alive for the same things, and the sibling screens have simply been switched over. So I switch this page too.

Every use of the old names changes. The constructor now takes a `BasePage` as its first argument and passes it to `super` unchanged. In `refresh` and `onPause`, the local holding `this.host` becomes a `BasePage`. Those methods call `AppUtils.loadWatchlistPreferences`, and when it returns true they dispatch `ActionCode.WatchlistSettingChanged` with a null payload, as before. `handleEvent` takes an `ActionCode` and compares it against `ActionCode.Open0605`. For type 0, the branch reads `defaultColumnsOption` and `defaultColumnsTrade` from `AppUtils` and still uses the keys "FreezeCountFund" and "ColumnsFund". `putStringPref` and `showErrorDialogById`, with the same numeric resource id, move to `AppUtils`. `LoadQuoteTask` and `QuoteCallback` are not among them: they stay on their `common` imports, since nothing here says they moved.

Some edge cases need care. `handleEvent` overrides a method on `BaseScreen`, so its parameter type must match whatever `BaseScreen` now declares. I expect that to be `ActionCode`, but I need to confirm it in the base class, or the override silently stops overriding. `this.host` must now be typed as a `BasePage` in `BaseScreen`, exposing `activity` and `handler`, with `handler.dispatch` accepting an `ActionCode`. I also need to check that `AppUtils` really carries `defaultColumnsOption`, `defaultColumnsTrade`, `loadWatchlistPreferences`, `putStringPref` and `showErrorDialogById` with the same signatures. The sibling watchlist columns function uses `putStringPref`, `showErrorDialogById` and `loadWatchlistPreferences` through `AppUtils`, which is reassuring, but the two `defaultColumns*` fields only appear here.

Anything else that constructs this page with a `ScreenContext`, or dispatches `ScreenEvent.Open0605` to it, has to move as well. Those callers are probably among the further files in this change, but I should search for remaining references to the old packages before considering it done.

A test should pin down the behaviour that must survive the rename. Creating the page with a `BasePage` should work. `refresh` and `onPause` should dispatch `WatchlistSettingChanged` only when the preference reload returns true. Saving with no visible columns should remove the columns key, and the validation path should show the error dialog and return false. `handleEvent` with `Open0605` should be consumed whether or not `pending` is set.